Tests that need a signed-in user each write the session preference themselves, so the same sign-in steps are copied between the shared test rule and individual tests like the logout test. I want one shared way for tests to sign in and to get the preferences back.

Right now the rule in TestSupport starts the ApiServer in before() and then writes LoginSession.KEY_MOBILE = MOBILE into the LoginSession.PREF_NAME preferences inline. BarAndMenuTest's logout test repeats those same lines because it needs the SharedPreferences handle, probably to check afterwards that logout clears the session. That copy also keeps a Context import in the test that exists only for it.

I'll add a public static signIn() to TestSupport. It gets the preferences, commits the mobile and returns the SharedPreferences. The rule's before() calls it in place of the inline write, which keeps the comment about standing in for the sign-in service in one place. I return the prefs rather than making a void helper, because the logout test needs them and a void version would push it back to fetching them itself. commit() stays, not apply(), so the value is written before the activity is built. BarAndMenuTest then calls TestSupport.signIn() and drops the Context import. No new test is needed here. What matters is that the logout test and the rule-based tests still start out signed in.